The departure form's state class depends on an unclearly named helper inside a Google measurement internals package and on an `Intrinsics` class from a `runtime` package. Neither is a dependency the app should rely on. It should build against the standard Kotlin runtime and the project's own utilities, with `hashCode` behaving exactly as it does today.

`CreateDepartureUiModel.hashCode` seeds with the hash of `startChargingFromDate` (0 when null) times 31. It folds in `departureTime` through `n5_2.b(departureTime, seed, 31)`, then adds the two boolean flags as 1 or 0. `n5_2` is an unclear name in `com.google.android.gms.internal.measurement`, and `runtime.Intrinsics` is not the Kotlin runtime class. This file likely fails to resolve them once the project is pointed at real libraries. The neighbouring serializer and DTO files are moving to genuine `kotlinx.serialization` and `kotlin.jvm.internal` packages for the same reason.

I switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. For the string-combining step I use the project's `GeneralUtils.accumulateHash` rather than a Play Services internal, keeping the same argument order: value, running hash, multiplier. I still need to confirm it matches the old helper's arithmetic and how it treats a null `departureTime`. A test should pin that equal models hash equally and that the hash does not change.